In the `ActionContent.invoke` callback, the parameters are named `composer` and `obj2`, and the casted composer local is called `composer2`. So the parameter called "composer" is really the raw untyped argument, the real composer carries a "2", and the changed-flags argument has a meaningless name. This makes the three action branches harder to read than they need to be, and it breaks with the naming the neighbouring content lambdas are moving to. I want clear, consistent names for the raw arguments and the typed locals, with no change at all to what gets drawn or when.

Right now `invoke` takes `(Object composer, Object obj2)`. A local `v0.e0_2 composer2` and an `int changed` are declared before the switch on `this.kind`. Each of the three cases casts the two arguments into those locals. It then checks `composer2.O(changed & 1, (changed & 3) != 2)` and either composes a button or calls `R()`. Case 0 calls `s0.l_2.b` with `primaryButtonContent`. Case 1 and the default call `s0.l_2.k` with the first and second text-button contents, all with `805306368, 510`. The confusing part is purely naming: the typed composer can't be called `composer` because a parameter already uses that name.

I'll rename the parameters to `composerArg` and `changedArg`, which frees `composer` for the typed local. That matches what the other content classes use, for example `SelectableContent` and `SleepTimerLabel`. The parameter has to be renamed first, because Java won't let a local share the name of a parameter. Every case also does the same two casts, so hoisting them above the switch is tempting. I'll keep the per-case assignments anyway, so this stays a pure rename with the control flow untouched and each branch still reads as a self-contained composable body. The comment about the failing check skipping drawing and calling `R()` stays as it is.

Nothing observable should change. A test should pin down that for each `kind`, a changed value whose low two bits are 2 leads to `R()` and no button. It should also check that a value like 3 composes the right button: `b` with the primary content for kind 0, and `k` with the first or second text content otherwise. In every case it should confirm `onClick` and the same flag constants are passed. Other callers are probably unaffected, since the signature types stay the same.